Remote calls in the app are wrapped in two different ways: some pass a block and others pass a value that is already built. Every call site should use one block-based helper returning `Result2`, so that request work and failures are handled the same way everywhere. Leaving a club from the recommend list is one such call site.

In `joinClub`, any `isMember` value other than 0 means the user is a member. In that case the code leaves the club through `WithContextHelper.withContext { LeaveClubCall(...) }`. Otherwise it logs the "加入" event and calls `postApplyJoinClub`. Elsewhere the same helper is called with an object built up front, for example `withContext(GetClubTalkCall(...))`. In that form the work probably starts, and can throw, before the helper gets control. Some of those objects also take a trailing `null` argument. I want a single lambda-only entry point, `safeApiCall`, so that the call always runs inside the helper and ends up as a `Result2`. The leave-club call also becomes a lowercase function, `leaveClubCall`, so I need to update its import.

The join branch stays as it is. Every other `WithContextHelper.withContext` call site across the project has to move over as well, and the calls that take a trailing `null` need that argument dropped. A test should pin down that a member with a non-zero `isMember` goes down the leave path, and that a failing leave request comes back as `Result2.Error` instead of throwing out of `joinClub`.